Call sites across the dots module reach shared services in inconsistent ways. The track helper shows up as a context method call in some places and as a free function taking the context in others, and the logger is fetched through a getter function. The result is noisy and uneven, and it is harder to move every caller off the old accessors. Any code that can get the track helper and the logger should do so through one idiomatic, property-style form, and the tracking and logging behaviour must stay exactly as it is.

Today the answer link handler fires its analytics through `consumerContext.getTrackHelper()`. That covers the recommendation text change, common link re-exposure, statistics source show, and the quote branches that call `trackTableSlide` or `trackQuoteSourceEvent`. Other files in the module use the same extension function, and the image search page uses a second form, `getTrackHelper(consumerContext)`. Logging goes through `getDotsLogger()`. None of this is broken. The problem is that these are function-style accessors for things that read like properties, and two call shapes exist for the same lookup.

The manager package is gaining a `trackHelper` extension property on the context, and the util package is gaining a `dotsLogger` property. I want every call site moved to those. I could keep the getters and add properties next to them, but that leaves two names per concept and keeps the inconsistency. So I switch the imports and the receivers together. In this handler that means replacing the `getTrackHelper` import with `trackHelper` and turning each `consumerContext.getTrackHelper().x(...)` into `consumerContext.trackHelper.x(...)`.

Behaviour has to stay the same. The guards around each tracking call do not change: a non-null `trackInfo`, a non-empty `messageId`, and a non-empty target text, link or entity id. The quote branch still picks between the two events with `isQuoteSourceShown`. The arguments are unchanged, including `DotsBubbleType.LONG`, the component names and `ext1 = quoteId`. One thing needs a check: whether the new property returns the same helper instance each time or builds one per access. The old function probably resolved it on each call, so a getter-backed property should match that.

The same rename applies in the table element page, the text input element page and the image search input page, and to the logger calls there. Other callers of the old getters probably exist and need a project-wide search. Whether the old functions can be deleted depends on that search. A test should confirm that clicking each link type still sends the same event with the same arguments through the helper reached from the context, and that nothing is sent when the message id is empty.